Several screens build a value into a local variable that is then used only once, on the very next line. One example is the "共计" total text in the post-base screen. These throwaway locals add noise without adding meaning. The code should read more directly, with no change in what users see.

In the money-total update I build the HTML string into `tmp` and pass it straight to `Utils.htmlText` on the next line. `tmp` is never read again. The same pattern appears in `ManageTaskAdapter` and `ExamineLogsAdapter`, where `status` only feeds the switch. It also appears in `TaskSubmitActivity`, where `jsonString` only feeds `map.put("step", …)`. Inlining each expression keeps exactly the same evaluation and the same order of effects, so the displayed total and its "0.00" formatting stay unchanged. I could keep the locals for readability, but their names say nothing beyond what the expression already says.

There are edge cases to check. In the adapters, switching on `data.getStatus()` directly still throws on a null status, just as before, and the existing comment in `ManageTaskAdapter` already notes this. In `TaskSubmitActivity`, "step" is still put before `ApiSign.setTaskSign`, so the signature covers it. A test should pin down that the total text is the same for inputs like 10 × (10 + 0.5), and that the adapter layouts are the same for each status value.